The logout in the settings screen tells the XMPP service to log out by sending it a bare number, 689564. Nothing ties that value to the service's own request code. If the code changes, logout would quietly stop reaching the service. It should use the service's named logout request so the two stay in step.

Right now the sign-out path in SettingSectionsChild clears application data. It then binds straight to XmppMessengerServiceImpl.getInstance() and sends Message.obtain(null, 689564), swallowing any exception. That literal matches REQUEST_XMPP_LOGOUT_FROM_APP in XmppMessengerServiceBase, but only by coincidence of copying. The constant is package-private, so callers outside the xmpp package can't reference it, which is probably why the literal crept in. The same pattern appears in XmppDemoSetup, SlienceLoginService and XmppDemoChatroom, so I'm replacing the magic numbers across all of them together.

I'm choosing to reference the service's constant here rather than define a local copy, because a second copy could drift just like the literal can. To do that, REQUEST_XMPP_LOGOUT_FROM_APP has to become public, and this file needs to import XmppMessengerServiceBase. The value itself stays 689564, so behaviour is unchanged. The other constants the sibling files now use probably need widening too, and that still needs a look. A test should check that logout from settings delivers a message whose what equals the service's logout code.